The monthly view has no pull-to-refresh. Swiping down does nothing, so a user cannot reload the monthly data without leaving the screen. Pulling down on the monthly fragment should reload its data, the same way other fragments in the app already refresh.

ListenerDispatcher is the shared callback for several fragments. Each constructor stores an integer kind and the target fragment. The refresh handler then switches on kind, casts target to the matching fragment and calls that fragment's load method. There is no constructor that takes MonthlyFragment, so that fragment has nothing to give its SwipeRefreshLayout. The fallthrough matters here. Any kind without its own case lands in the default branch and is cast to ExamClassesFragment, so simply reusing an existing kind for a MonthlyFragment would throw a ClassCastException on refresh.

I follow the existing pattern rather than writing a separate listener class. I add a MonthlyFragment constructor with a new kind, 26, and a matching case that calls loadMonthlyData and returns before the default cast. Kind 26 must not collide with any kind already used. MonthlyFragment still needs to attach the dispatcher to its refresh layout, which is probably in that fragment's own file, and loadMonthlyData has to be reachable from this class. A test should check that a refresh with a MonthlyFragment target triggers loadMonthlyData and does not reach the ExamClassesFragment cast.